The new home screen's tests are too loose in places and out of date in others. The sync-button test only checks that each step's message appeared at some point. It does not check their order, that uploaded wrong questions are cleared, or that the home data really replaces an older video-app setting. The exam-time test assumes the local save happens at once. The scan-button test expects an external barcode scanner to open, but the screen should simply say scanning is not supported. The six shortcut buttons have no test at all. The suite should pin all of this down.

Today the exam-time test types a date and checks `ConfigDao.getValue("user_exam_time")` right after the countdown check, before any waiting. If the value is written together with the work that sends it to the server, that check can run too early. I'll drop the immediate assertion and wait for the local value with `TestSupport.waitFor`, next to the existing wait on the server's home data. The comment should say the value is both kept locally and sent with SaveUserSettingTask.

The sync test is the main weakness. It waits for the exact toast "已备份1道错题, 数据同步完成". It then asks `ShadowToast.showedToast` about each step text. That only proves each exact text was shown at some point, so a sync that ran its steps out of order would still pass. I want the whole sequence of shown toasts. I'll build one string from `shadowOf(app).getShownToasts()`, reading each toast's text off its shadow with `ReflectionHelpers` and joining the texts with '|'. I'll match that string against a regex that lists the steps in order with `.*` between them: home data, 3 notices, notes, practice records, wrong questions, favourites, and "数据同步完成" last. Matching with `.*` instead of exact toast texts also stops tying the test to whether the final message is combined with the wrong-question one. The wait becomes a `contains("数据同步完成")` on the same string. The assertion message is the full toast list, so a failure shows what actually appeared.

Two assertions in that test prove less than they seem to. The check that `videoapp` equals "com.brabelio.video" says nothing about overwriting, because no older value was there. Seeding "com.old.video" first makes it a real overwrite check. That matters now that the separate config-overwrite rule is leaving the DAO rules test. The seeded row with question 3 has `error_exercise` 1. After the wrong-question step reports one backup, `FavoriteDao.getWrongQuestions()` should be empty, the same way the practice records already are.

For the search screen, the scan button should no longer hand off to the zxing SCAN intent. I'll click it, let the main looper idle, and expect the toast "暂不支持扫码". The market tips check stays as it is. The old-home test is dropping its own tips check, so this is where that behaviour stays covered.

The six new-home buttons, `newhome_btn_1` to `newhome_btn_6`, are not tested. The old-home test walks its buttons with a hand-written loop over expected activity classes. Copying that loop here would duplicate the class list. Instead I'll use a shared `Screens.assertButtonsOpenTheirScreens(activity, page, ids...)`, which the old-home test is switching to as well, and pass it `Screens.page(activity)`. I still need to look at how that helper decides the expected screen for each button, and confirm that `Screens.page` returns the new-home page.

One edge case: the new test starts `MainActivity` without `TestSupport.login`, so the buttons must open their screens without a logged-in user. If the helper asserts the started component, that holds regardless. After the changes the suite should pin down the step order of a sync and that the wrong-question list is emptied. It should also show that home data overwrites an existing `videoapp` and that the exam time lands locally as well as on the server. Finally, it should cover the scan toast and that each shortcut button starts its screen.